The sticky language header in the voice selection sheet misbehaves while scrolling. When the next language label comes up, the current header isn't pushed out smoothly. Instead it is drawn twice or at a wrong offset, so the two headers overlap and flicker. The current header should slide up cleanly as the next label reaches it.

Right now the item decoration always draws the sticky header at the top first. It then fetches the next label through getHeaderView, which probably gives a freshly prepared view rather than the one laid out in the list, so its top isn't the real on-screen position. It also computes the threshold as stickyHeader.bottom minus the first child's top, which mixes coordinate spaces. When the push condition holds, it draws the header a second time with a translation on top of the one already drawn, and that produces the overlap.

My fix is to look up the next label's actual laid-out view with layoutManager.findViewByPosition and compare its top against stickyHeader.height. If the next label is within that height, I draw only the translated header and return. Otherwise I fall through to drawHeaderView. Making the comparison strict means that when the next label's top exactly meets the header's bottom, the header is drawn in its normal place. If the next label isn't laid out yet, findViewByPosition returns null and the normal path applies. A test should check that exactly one header draw happens per frame, with the right offset during the push.